The title bar data binding class builds its view-id map from `R.id_2` on both R classes it uses. It is unclear what that nested class is, and the project probably does not build against it. At best it is not the id class the layout's views carry. Either way, the title bar binding cannot reliably find its thirteen views: left, title, middle and right parts, plus the bottom divider. The map should refer to the ordinary view ids, so that inflating the title bar gives a working binding. The same fix is wanted in the sibling binding classes that use the same form.

The static initializer creates `sViewsWithIds` and fills it with thirteen entries, assigning slots 1 through 13. Some entries use the unqualified `R` and others use `com.gxmilian.ddhl.R`, but every one reads an `id_2` member. The comment above the entries says each index must be unique and fit inside the 14 slots passed to `mapBindings`. `mapBindings` matches the ids of views in the inflated layout against this map. If the keys do not come from the `id` class that the layout's views are assigned from, they cannot line up. At worst the references do not resolve at all. I can't say what `id_2` is meant to be. The standard `R.id` is what any layout id compiles to, and it is what a fresh binding such as `DaltaviaItemViewTextBinding` already uses.

I switch each entry to `.id` and keep everything else the same. Every entry stays on its current R class, qualified or unqualified, and keeps its slot number, because the constructor's casts depend on those slots. I don't take the opportunity to merge everything onto one R class. Which class owns which id is a separate question, and each id must still match the id in this layout. One thing still needs a look: names like `bottomDivide`, `leftText` and `rightText` exist in more than one layout, so both R classes must define the referenced ids.

The same `id_2` form appears in the switch, team member list, team active list and top team video bindings, and probably in others too. They get the same treatment with their slots untouched. A test should inflate the title bar layout through its binding. It should assert that each of the thirteen fields is non-null and of the expected view type, and that the indices 1–13 are unique and below the slot count of 14.